FeedbackFragment, the rating survey, exposes two public methods with single-letter names, e and m. Callers in ConversationFragment and the tests cannot tell what they do without opening the class. They should have descriptive names that say what each does, and behavior must stay the same.

Today FeedbackFragment.e(boolean) stores the connection state and, if the submit button exists, re-evaluates whether it should be enabled from the rating bar. FeedbackFragment.m() asks the host to slide the survey out through onCsatSlideOut and always returns true. The docs above them are clear, but the names are not, so call sites such as feedbackFragment.e(isConnected) and return feedbackFragment.m() mean nothing at a glance. I'll rename e to onConnectionChanged, which reads naturally at the connection-update call site, and m to slideOut, which matches its comment and onCsatSlideOut. I'm keeping the signatures, the final modifiers and the always-true return, since back-press handling returns this value.

Every caller has to move along with the rename. That covers onDismiss inside the fragment, the connection update, the back-press branch and hideFeedBackFragment in ConversationFragment, plus FeedbackFragmentTest. I should also search the project for any other uses of e or m. The existing test already pins down the behavior: submit stays disabled while disconnected, enables on reconnect with the rating, and slideOut returns true and records "slide out".